Searching from the Dashboard is broken. Submitting a word opens the results screen with the word as its title, but the list below it is always category 0's product list, whatever was typed. A search that matches nothing never says so, because the empty-search notice does not show when there are no results. A search should list the products that contain the word from every category. When nothing matches, it should show the "no results" notice instead of an empty list or the generic "no news" error. Users rely on search to find products across categories, so today it is simply misleading.

CustomNewsActivity reads the "search" extra and uses it only for the toolbar title. It builds the newsFragment with init(id, 0), and for a search id stays 0. The fragment's search field is never set, so the DAO request is getProducts.php?idcat=0 with no word. The current test admits this: it expects the titles of TABS[0]. In the fragment, the no-search-results branch checks myDataset.size() == 1, so an empty result for a search drops into the generic empty branch and shows the error_no_news path instead of nosearch.

I want the search word to travel the whole way. The activity hands it to the fragment, and the simplest route is to set fragment.search directly after init, which means opening the field. I considered adding a parameter to init, but init has other callers. The DAO appends &search= with Uri.encode when the token is non-empty, and leaves the URL as it is otherwise, so category browsing does not change. The fragment's condition becomes size() == 0 with a non-empty search. One thing still needs a look: whether the backend ignores idcat when a search word is present, since results should come from every category.

The test should pin down both outcomes through the real Dashboard SearchView, and I'll pull that flow into a searchFor helper. Searching "set" should give a toolbar titled "set" and exactly "Wooden Train Set, Non-stick Pan Set", one Kids product and one Home product, which shows results from more than one category. Searching "zzz" should make nosearch visible, with the RecyclerView and error_no_news both GONE. That last check guards against the empty branch winning.